Two problems in IB Key handling. First, the push test (util.requestPushMessage) sent without a PIN always makes the IB Key page ask for one, even when the user has saved a PIN for fingerprint use. It should use that PIN after a fingerprint or device-credential check, and ask for a PIN only when that is unavailable or fails. Second, seamless-request expiry is timed from whatever push reached the screen last, so a later, unrelated push can make an old seamless request look fresh. Expiry should count from when the device received that particular seamless push.

Today IbKeySubscription keeps a single pushArrival date. onPushData overwrites it with new Date() each time push data reaches the subscription. ibkey.seamlessStart passes that date to startSeamless2, falling back to now. This has two faults. The time is when the bundle got to this class, not when the device received the push, so a push that waits in a notification until the user opens it looks newer than it is. And any later push, such as a custVerify code, replaces the date, so an expired seamless request gets a fresh window. The receivedAt sent to the page comes from the same pushArrival, so it has the same flaw.

The receipt time has to be recorded where the push lands, in the messaging service. I plan to add a receivedAt long to the push bundle next to title, message and ibllc. Here I stop stamping my own time. I parse ibllc, and when it has an AUTH_URL I store new Date(receivedAt) in a map keyed by that URL. seamlessStart then looks up the challenge, which is the AUTH_URL, and falls back to now only if that URL was never seen. Unrelated pushes no longer touch the entry. The page's receivedAt comes straight from the bundle. Because the map can be written from the push path and read from a request, I wrap it in Collections.synchronizedMap. Malformed ibllc JSON is logged and does not stop delivery to the page. An ibllc missing from the bundle defaults to "{}".

For the push test, requestPushMessage currently returns pinRequired whenever the PIN is null. I want three branches: use the PIN if one is given; else, if there is a fragment and BankingKeyStoreAccessor reports an encrypted PIN, launch the existing AuthDialogLauncher; else ask for the PIN as before. The launcher reports through an AuthStateStore rather than a callback made for this case. Reading it, the device-credential path seems to report success via setLastAuthTime and the fingerprint path via setFailureTime, both with the time returned by getLastAuthTime. So I return a fixed start time and treat a callback carrying exactly that value as success, which then runs the test with readEncryptedPin. I'm treating storeLong as the cancel or give-up signal and falling back to asking for the PIN there, but I still need to confirm that reading against the launcher. It is awkward, but it reuses the dialog the app already has instead of building a second fingerprint flow.

I'll split the background clearUuid call into runPushTest and the pinRequired reply into askForPin, so every branch ends the same way. The fragment check matters because the dialog needs its child fragment manager. Without a fragment we fall back to asking for the PIN.

Other changes: the messaging service must put receivedAt in the bundle, and any other source of push data has to supply it too. Otherwise getLong returns 0 and a seamless push would look long expired. That probably needs a check.

Tests should pin down three things. The launched activity's bundle carries receivedAt no earlier than the receive time. A push test without a PIN succeeds after a fingerprint touch and sends a second push, while with fingerprint unavailable it still returns pinRequired. A seamless push whose receivedAt is four minutes old fails seamlessStart with the expiry error, and still fails after an unrelated custVerify push arrives.